The DallaTec register bottom sheet, which confirms an amount over the limit, is out of step with the rest of the module. It reads its navigation arguments through a class whose name does not match the fragment, depends on an analytics tracker type the other sheets have moved away from, and inflates a layout whose button ids do not match what it binds. Window insets and sheet expansion go through calls with unclear names. The sheet should match the other completion and amount sheets, so it builds and behaves the same way: both buttons dismiss it and it opens fully expanded.

Right now the fragment gets its arguments from a DallaTecZendeRiaArgs class. That does not follow the fragment-name-plus-Args pattern that navArgs-generated classes use elsewhere, such as DallaTecAmountBottomMenuDialogFragmentArgs. It injects an AnalyticsTracker and inflates fragment_dallatec_limit_confirmation_bottom_sheet. It then binds ThreeTextCardBindingBase and wires buttonApply and buttonCancel. Insets and expansion go through I_2.Z(view, false, binding.rowContainer, 5) and I_2.W(this). It is unclear what those names mean, and the positional false and 5 say nothing to a reader.

The neighbouring sheets (RevoAllComplete, RevoSelectComplete, DallaTecAmountBottomMenu) are moving to view.setupWindowInsets(targetView = …) and expandBottomSheet() from jp.branovo.cr.core.utils, and RevoSelectComplete is moving to Analytics from app.common2. I am moving this sheet the same way rather than keeping a local wrapper around the old calls, so every sheet shares one path for insets and expansion. The args class becomes DallaTecRegisterZendeRiaBottomSheetDialogFragmentArgs, matching the fragment name. The layout becomes bottom_sheet_dialog_fragment_raku_pay_register_excess_limit, whose buttons are exposed on the binding as firstButton and secondButton. Both still only call dismiss(), so the behaviour stays the same and just the ids change. Expansion stays inside doOnLayout, because it needs the measured root.

Other things need checking. The nav graph has to declare this destination so the renamed args class is generated. The layout has to provide rowContainer and both buttons under the names ThreeTextCardBindingBase expects. The Koin module has to bind Analytics. The label logic that turns a null amount model or value into null text should be left as it is. A test should confirm three things: the sheet inflates with the new args, both buttons dismiss it, and it opens expanded with the insets applied to rowContainer.